When the IM server rejects the chat token, the app does nothing: neither the connect-success path nor the failure path runs, so the app never treats the connection as failed. After logging out, the app still records a chat connection. A bad token should count as a failed connection, and logout should clear the connection state.

Right now the RongIMClient.ConnectCallback that BaseActivity keeps in mConnectCallback has an empty onTokenIncorrect. A rejected token therefore runs neither rongConnectSuccess nor rongconnectFail, and whatever the failure path normally does never happens. The smallest fix is to call rongconnectFail() from onTokenIncorrect, so a bad token goes down the same path as any other failed connect. I also update the comment above the callback, because it still says that a bad token triggers neither method. I won't add a separate bad-token branch; there is no case yet that needs different behaviour.

On logout we call RongIM.getInstance().logout(), but the connection flag kept by SystemApplication is left as it was. I add SystemApplication.getInstance().setConnect(0) right after the logout, before the push notifications are cleared. Other code that reads this flag probably needs a look. Tests should check two things: a token-incorrect callback ends in the failure handling, and after logout the application's connect state is 0.